The artist playlist syncer no longer compiles against the current media-queue and artist query APIs. The shared track model has renamed constructor parameters, and the artist query exposes differently named lookups. It needs to build again so artist queues keep syncing and shuffling as before.

Today ArtistPlaylistSyncerImpl gets the artist's track ids through syncer.artistQuery.getAllTrackIds(artistId). It turns them into MediaTrack objects in toMediaTrack, using the named arguments id, order and originInteractionLogId. MediaTrack and the artist query have probably been reworked elsewhere. The other syncers (popular tracks, playlist, album, my-playlist paging) all move to interactionLogId, alongside trackId and index where they had used other names, so the old names no longer resolve. The fix is to use the new names and not to add a compatibility layer. The value passed for the interaction log stays mediaPlaylist.originInteractionLogId, and the playlist id and type stay the same.

For fetching, I plan to call fetchSelectedArtistIds(artistId) as the replacement. I should still check that it returns track ids in the same order as getAllTrackIds. The name mentions artist ids, and toMediaTrack assigns each index from the position in that list. The early return and the comment that syncStatus stays NONE do not change, and neither does the shuffle with keepIndex. A test should check that the resulting tracks have the expected trackId, index and interactionLogId values, and that keepIndex is still passed through to the shuffle.